The test suite checks the JSON endpoints, redirects and cookies of the car catalogue, but nothing checks the HTML pages themselves. A template could break or lose a link and the build would still pass. I want tests that confirm each server-rendered page shows what a user expects. The login page should show its error message. The model and brand lists should honour the country filter. A brand page should list its models. A model page should show its data and the owner's edit link. The edit, delete and create forms should come pre-filled with the right options.

Right now the tests in WcrApplicationTests use MockMvc mostly to assert on JSON through jsonPath, on redirect targets and on the login cookie. The form-posting tests, such as editing model 5, only check where the request redirects and what ends up in the data, for example that nombreModelo(5) is still "iX". None of them reads the body of a rendered page. So if a template fails to render a field, builds a wrong href or drops a selected option, the suite stays green. That is the gap I want to close.

I'll keep the existing MockMvc setup and the login() cookie helper and assert on the response body with content().string. Hamcrest's containsString, wrapped in not() where I need to show something is filtered out, is enough for that. Parsing the HTML with a DOM library would give stricter checks, but it brings in a new dependency, and substring matches on exact fragments like an anchor with its href and text already pin down the links. For that I need static imports of containsString, not and content, next to the ones already there.

Each test covers one page. A failed login posted to /usuario/login must show "Usuario o contraseña incorrectos". /modelos filtered by "Japón" must link /modelos/6 as Toyota Mirai and must not mention SEAT Ibiza. /marcas filtered by "Alemania" must link BMW and leave out /marca/SEAT. /marca/Cupra must link Cupra Born at /modelos/3. For /modelos/1 as the logged-in user, I check the consumption text with its double space before "l/100km", the fallback image /img/sin_imagen.png, the name "Usuario WCR" and the edit link. The double space is an odd detail, and it ties the test to how the template currently formats the number and unit. The edit form for model 3 must pre-fill nombre with "Born" and mark option 3 as selected. The delete page must point to the confirmed URL. The create form must offer Tesla as a brand and option 5 labelled Hidrógeno.

These fragments depend on the seed data, so the expected IDs and names need to line up with the fixture the other tests already use. Model 5 being iX suggests that data is there, but I still need to check that 6 is the Mirai and 3 the Born. Some pages get the login cookie where they probably need an authenticated user. The public listings and the failed login don't.

What these tests pin down is the exact markup users and links depend on: href formats, the selected attribute as Thymeleaf probably renders it (selected="selected"), the option value and label pairs, and the error wording. The negative checks make sure the filters actually exclude other countries instead of just showing everything.